The 480 by 800 screen size is hard-coded as bare literals in MainScene and in many other scenes, layers and panels. Supporting another resolution, or simply keeping these sizes consistent, means hunting down every copy. The size should be defined in one place, with every full-screen component reading it from there.

MainScene's constructor sizes the stage with setWidth(480) and setHeight(800). The same pair of numbers appears in OverlayLayer, BackgroundLayer, ToolPanel, ScorePanel, GameScene, ComboIndicator, EffectPool, MainMenu and StatsPanel. MainMenu also uses them to centre its panel, and StatsPanel anchors its offset at 800 minus its height. Nothing links these copies, so a change to the screen size would break layout silently wherever one is missed. I'll add a shared Dimens holder with SCREEN_WIDTH and SCREEN_HEIGHT in com.abc.android.xiao and reference it everywhere. A constant class is simpler than reading the size from the display at runtime, and it keeps the current behaviour exactly.

In MainScene itself only the two size calls change. The layer insertion order, which the comment warns is order-sensitive, stays as it is. Other literals such as the 106 board offset, StatsPanel's 110 and the 421 by 358 panel are not screen dimensions, so they remain. Further files probably need the same replacement and still need a check. A test should pin down that every full-screen node still reports 480 by 800 and that MainMenu's panel still lands at (29, 221).